The complaint screen's state for its two tabs is named backwards: the second tab's list, adapter and page count live in fields called "first…", the first tab's in fields called "second…", and the second tab's load flag is a vague "isLoading". Names should match the tab they serve, without changing behaviour.

Right now the second tab's scroll listener fires when the last visible item reaches totalItemCount, both counts are nonzero and isLoading is set. It clears isLoading and adds secondFooter to secondListView if firstItems is non-empty and its size is at most firstTabPage. The second tab's handler is what fills firstItems, wires firstAdapter to secondListView and stores the server count in firstTabPage. The first tab mirrors this with secondItems, secondAdapter and secondTabPage. So the behaviour is consistent, but every name points at the wrong tab. That makes it easy to break, for example selectItem refreshing "firstAdapter" when it means the second tab's adapter.

I'll rename the fields rather than swap which handler fills which list, so each object stays attached to the same ListView. The second tab gets secondItems, secondAdapter, secondTotalCount and hasMoreSecond (like hasMoreFirst). The first tab gets firstItems, firstAdapter and firstTotalCount. Both handlers, both scroll listeners and selectItem have to change together. The footer rule (size <= count) stays as it is. Any other code that uses the old names still needs a look. A test should check that each tab's rows, adapter and footer logic stay tied to its own ListView.